Our Robolectric host tests press buttons with performClick, and performClick runs a view's click listener even when the view is disabled. A real finger can't do that. So a test can pass by tapping a gift icon, dialog OK button, match request button and so on that a user could not actually press, and a regression that leaves a control disabled goes unnoticed. Taps in these tests should behave like a user's: pressing a disabled control should fail the test, with a message naming the control, across the live, broadcast and signup tests.

Today the live tests drive the UI by calling performClick directly on views: the audience's giftIcon, the too-few-coins dialog's button1, the match_icon, the RequestMatchDialog's request_button, and the positive button of the resume question. The same pattern runs through the broadcast and signup tests and through the shared helpers tap and confirmDialog. performClick on an Android View does not check isEnabled before invoking the listener. That means these tests exercise the listener whether or not the screen would actually accept the tap. The click helper for compose nodes has the same gap: it invokes the OnClick action without looking at the node's Disabled property.

The fix I want is one place that does "press as a finger would". That is a View extension that throws an AssertionError when the view is disabled and otherwise calls performClick, plus a matching SemanticsNode version that checks SemanticsProperties.Disabled before invoking OnClick. I considered asserting isEnabled at each call site, but it is easy to forget and noisy. Putting the check inside tap and click alone would miss every direct performClick call, and those are most of them. A shared press in the helpers file keeps call sites nearly unchanged: performClick() becomes press(), plus an import of jp.co.oblato.fenleno.press in each test file.

The failure message matters, because "view is disabled" alone is useless when a test has several taps. I'll name the view by trying, in order: its text if it is a TextView with non-empty text, then its contentDescription, then the resource entry name of its id, then the class's simple name. getResourceEntryName throws for NO_ID or ids without a resource, so that lookup goes inside runCatching. For compose nodes I'll quote the node's text. Pulling the node lookup out of click into a separate clickable function lets click become clickable(label).press(). That keeps its "nothing to click with" error and its idle of the main looper afterwards.

There is an edge case in tap. It walks up the parent chain to the first clickable ancestor and presses that, so the enabled check applies to the ancestor, which is what a finger would hit. Another edge case: in the live test the gift menu's balance has to load before the tap, and the answer button is already awaited with waitFor on isEnabled in the broadcast answer flow. Those waits stay. Press then confirms they were sufficient rather than masking a race. Dialog positive buttons from ShadowDialog are normally enabled, so those calls should behave as before, and press only adds the check.

Beyond this file, BroadcastJobsTest, SignupJobsTest, the helper file's tap, click and confirmDialog, and probably other test classes all need the same swap. I'll search the test sources for remaining performClick calls so none are left bypassing the check.

As for what to pin down: the existing suites should still pass, since none of them should be tapping disabled controls. If one now fails with "… is disabled", that is a real finding about the screen or about a missing wait, not noise to paper over. A small check that press on a disabled button throws with its text in the message, and that it clicks when the button is enabled, would lock the helper's behavior in.